On the resident dashboard's fund summary card, picking a date range whose end falls before its start shows the "enter the correct range" toast, but the bad range is still kept. The card does not reload at that moment. Later, when the resident picks a cash, the request carries the rejected dates instead of the range the card is actually showing. A refused range should leave the stored dates and the dashboard's dates unchanged, so any later filter uses the range on screen. A test should cover this case.

Today the date picker's OnChoose in DashboardBillanView writes straight into the activity's dates. In fromDate it changes residentDashboardView.dateFrom in place, using either the solar or the Gregorian setters, and saves the result to AppController's userData at once, with no check. In toDate it does the same to residentDashboardView.dateTo and stores the end date before the range is validated. When validation fails, the toast appears and no reload happens, but the activity and userData already hold the bad start and end. Any later request that reads those dates, such as picking a cash from the cashTv popup, sends the rejected range.

The root cause is that the picked values are committed too early. I want the listener to work on its own copies, pickedFrom and pickedTo, built from residentDashboardView.dateFrom.toDate() and dateTo.toDate(). Both callbacks would then set only the copies. Only when toDate finds the range valid would the copies be written into the activity and userData, followed by the usual reload. Another option is to snapshot the old dates and put them back on rejection. That means keeping a second set of values in sync and remembering to restore both the activity and userData on every failure path. Working on copies means nothing outside the listener changes until the range passes, which is easier to reason about.

There is one edge case to confirm. Because the copies are field initializers on the anonymous OnChoose, they capture the activity's dates when the listener is created. If the picker and listener are rebuilt on each tap of dateTv, the copies start from the current range. If the builder is kept and reused, the copies would hold a stale range after an accepted pick. I need to check how this code creates the picker. I also need to confirm that fromDate always fires before toDate, so the validation in toDate compares the freshly picked start and not the copy's initial value. Mixing the solar and Gregorian setters on the same copy should behave as it did on the activity's objects, because the same PersianDate type is used.

On the valid path, the existing behaviour has to stay the same. The activity's dateFrom and dateTo and userData should end up with the same values as before, and the reload should follow. The only difference should be when the values are written.

The test goes in ResidentDashboardViewTest. It seeds two cashes, a cost type and an invoice dated today, then opens the dashboard with RInvoice and records the fromDate and toDate of the last POST to api/Dashboard/Resident. It opens the picker from dateTv, finds the DateRangePicker fragment, and switches to the second tab. It then moves the end's year wheel one row above the chosen year by sending a down and up touch slightly above the wheel's centre, which makes the range end a year before it starts. After confirming with positiveBtn, it asserts that the toast text is Please_enter_the_correct_time_format_correctly_range.

Next, the test counts the requests so far, taps cashTv, and chooses the current cash in the latest popup window. It waits until a new Dashboard/Resident request arrives and asserts that its fromDate and toDate equal the ones first shown. That pins down the real defect: a rejected range must not reach a later request. The toast check alone would pass on today's code.